The location data class is named Location2, which says nothing about what it represents and reads like a leftover. Give it a clear, descriptive name throughout the codebase so that callers, pick listeners and view models are easier to read and maintain, with no change in behaviour.

In this listener, onLocationPicked takes a Location2 target. It returns the screen stack to the fragment with code 9 and fetches the current position from CurrentLocationProvider. It then builds a ConnectionRequest from the current position to the target and shows ConnectionRequestScreen. The only problem is the name Location2, which hides that the type is a geographic location. I'm renaming the class to GeoLocation rather than adding a subclass or alias, because Java has no type aliases. A wrapper would also leave two names in circulation.

Because AddressPickListener's method signature changes, every implementor has to change with it, or the build won't compile. That includes StationPickListener, NfcDialogResultListener, StationFinder, JourneySelectCallback and SearchResultCallback. Generic uses also need updating, such as HistoryItem<Location2> and MutableLiveData, along with the null casts in clearInput and CurrentLocationProvider's return type. The existing tests should pass unchanged apart from the type name. A compile of the whole project is the real check.